In the notes "more" popup window class, several methods declare local callback variables with names that start with "m", such as mIGroupCallback, mIShareHistoryCallback, mIShareCallback and mINotesDelCallback. That prefix is the class's convention for fields like mContext, mLocalGroupID and mOnClickListener. So a reader cannot tell at a glance whether a callback is a throwaway local or shared state. The wanted result is that these locals read plainly as locals and no longer look like fields. Behavior must stay the same: the same callbacks go to the same calls.

The class holds several small action methods: executeTask2statistic, executeTask2Perview, requestShareID, executeTask2Share, executeTask2Archive, and the delete handler. Each one builds an anonymous callback, stores it in a local variable, and passes that local to a manager or utility call at once. The calls are CNotesManager.getInstance().queryGroup, mShareNotesUtils.shareID, mShareNotesUtils.shareView, and mDeleteDialog.showView(...).addCallback(...). The trouble is that these locals are named with the member prefix. mIGroupCallback sits next to real fields like mLocalGroupID, mOnClickListener and mShareNotesUtils. Inside the anonymous classes, code also calls into mOnClickListener and mDeleteDialog, so the "m" names are busy and easy to confuse.

The fix is a rename only. I give each local a plain, descriptive name without the prefix or the extra interface "I". The names are groupCallback for the three queryGroup callbacks, shareHistoryCallback for the share-ID request, shareCallback for shareView, and delCallback for the delete dialog. I considered turning these into fields, or inlining the anonymous classes into the call arguments. Fields would add state the class does not need, because each callback is used once inside the method that builds it. Inlining would make the long argument lists, especially the two-branch shareID call in requestShareID, harder to read. Keeping a named local and fixing only the name is the smallest clear step.

Using the same name, groupCallback, in three different methods is fine. Each is a separate method scope, so there is no shadowing or clash. I still need to confirm that none of the new names collides with an existing field or parameter in this class. A local called groupCallback, shareCallback or delCallback would silently shadow a field of the same name, and code referring to the field inside that method would then resolve to the local. Reading the other fields of the class before renaming takes care of that.

Every use has to follow the rename. In requestShareID the variable is passed in both branches of the isPreview check, once with the three-argument ShareRequest and once with the six-argument one. Both must be updated, or the method stops compiling. The same goes for the split queryGroup calls, where the argument sits on its own line. The generic types stay as they are, including the mix of IGroupCallback<CGroupsInfo> and IGroupCallback<CIncSyncGroups.CGroupsInfo> on the two sides. Tidying that is a separate concern. The callback bodies, toasts, dialog handling and comments also stay untouched.

Nothing outside this class should reference these names, because they are method locals. No other file needs to change. Reflection or string lookups cannot reach local variable names in any way that matters here.

This is a pure rename, so there is no new behavior to test. The useful check is that the class compiles and that each action still works as before. Statistics, preview, share, archive and delete should each still reach their manager call with a callback. That callback should still forward to mOnClickListener, or dismiss mDeleteDialog, on success. If there are tests for this popup, they should keep passing unchanged. A quick manual run through the popup's menu items would confirm that nothing was miswired.